This two-section table model, with its footer, still talks to the project's old data layout. It reads its rows and footer through accessors that the project data object no longer provides in that form, and it registers with the engine state the old way. The sibling table models are moving to the current layout, so this one should too. It must keep showing exactly what it shows today: the first table's rows, one blank separator row, the second table's rows, the same per-row styling, and the footer text, which refreshes on update.

Today the model reaches everything through `project.data.tables.primary` and `project.data.tables.secondary`. The first column's label comes from `getRows()[row].getText(label)`. Values come from `getValueAt(row, -1)`, and row styles from `getRowCode`. The footer string is built by `project.data.formatter.footerFor(label)` in the constructor and rebuilt in `setValue`. The model registers itself via `project.engineState.addListener(this)`. Those paths belong to the old shape of the project data. The sibling models (the report, grid and step-based ones) are being moved onto `project.data.effects.*`, `project.data.midiConfig` and `engineState.add`, so this class has to follow or it will stop compiling against the shared data object.

The mapping I'm applying is mechanical, and I take it from what the sibling models use. `tables.primary` becomes `effects.mainSettings` and `tables.secondary` becomes `effects.sampleStore`. Per-row label access becomes `getColumnInfos()[i].lookup(label)` and `getRowCode` becomes `getRowStyle`. Both footer calls become `midiConfig.formatString(label)`. Listener registration becomes `engineState.add(this)`. I considered a small adapter that exposes the old names over the new data, but that would leave this model as the only caller of a dead vocabulary. Renaming in place matches how the siblings are handled.

The part that must not move is the index arithmetic. When a footer exists, the last row returns it. Otherwise the row index is decremented by one, then compared against the main table's row count. Indices below it map straight into the main table. The index equal to it is the blank separator, which returns "" as a value and gets style -10. Anything beyond that maps into the second table at `row-1-count`. `getRowCount` stays at 2 plus both tables' row counts plus one if the footer is non-null. In the row-kind method, the footer row still yields -1. I only swap the receiver names and keep every comparison and offset exactly as it is. The same applies to the duplicated branch in the cell-style method, which sets alignment by column (2 for column 0, 4 otherwise) and a black foreground before it looks up the style.

Edge cases follow from that layout. `formatString` may return null, as `footerFor` presumably could, and every footer check already tolerates null, so the row count and last-row handling adapt. A null `project` still returns 0 rows. The second-column value keeps passing -1 as the column to `getValueAt`. I need to confirm that `mainSettings` and `sampleStore` treat that argument the way the old tables did, probably by returning the row's single value. I also need to check that `getColumnInfos()` has one entry per row, like `getRows()` had, since the label lookup indexes it by row.

Other things need a look as well. `getColumnClass`, `getColumnName` and `getColumnCount` sit outside the touched spots, so I should check whether they still reference old paths. Apart from its footer call, `setValue` stays as it is, and so does the `getCount` value of 9500. Any other listener that relied on `addListener` naming needs checking across the remaining models too.

A test should build a project whose main and second stores hold a few rows each, with a known formatted string for the label. It should then assert the total row count, the blank separator at the boundary, correct labels and values on both sides of it, style -10 on the separator and -1 on the footer, and that `setValue` recomputes the footer and fires a structure change.